Report files, saved XML journals and logs are built with hard-coded Windows backslash separators. On Linux or macOS the backslash is just a character in the file name, so the output does not land in the intended folders. Paths need to work on non-Windows systems as well as on Windows.

Today SumReports builds the summary workbook path by appending "\\Суммарные показатели " plus the date to the directory returned by Folders.CreateSumRepDir. The same backslash habit appears in ReportCreator, Energy, and the directory getters in ProgramFolders. On a Unix-like system a backslash is not a separator, so the whole string becomes a single odd file name next to the program directory. The directory helpers in ProgramFolders are switched to the same separator, so the directory and the file part stay consistent with each other.

I'm choosing a plain forward slash rather than File.separator or Path.resolve. Java on Windows accepts "/" in paths, so the change is a one-character swap at each concatenation and carries little risk. Other call sites still using "\\" probably need a sweep across the rest of the project. A test should check that the .xlsx file ends up inside the "Суммарные показатели" directory on both kinds of OS.